The date-range code in ClientInvoiceRegister is harder to read than it needs to be. The picked date is built with a long StringBuilder chain, and the range check copies the day difference into a separate `status` variable before testing it. I want both written plainly, with the same behaviour: dd/MM/yyyy output and the same rejection when the to-date is before the from-date.

In the date-picker callback, `currentDate` comes from a StringBuilder that appends the zero-padded day, "/", the zero-padded `month+1`, "/", and the year. That gives dd/MM/yyyy, which matches the pattern used to parse in the validation method. Plain string concatenation with the same two DecimalFormat("00") calls produces exactly the same string and is much easier to scan. In the validation method, `status` starts at 0, is set to `diff`, and is then tested with `status<0`. That is just an alias, so I'll drop it and test `diff<0` directly. The early returns for empty or missing dates and the toast messages stay as they are.

Nothing here should change behaviour. The parse still uses "dd/MM/yyyy", and the millisecond difference is still cast to int after dividing by a day. A test should check that a picked date renders with zero-padded day and month in dd/MM/yyyy order, that a to-date before the from-date is rejected with the invalid-difference message, and that equal dates pass. This is the same kind of tidy-up as the renames and flattened conditions in the detail screens.